Several local variables in the dashboard and sub-category screens have names that misdescribe what they hold. The flag that decides whether the dashboard opens on the login screen is called "reservation". The found stores fragment is a cryptic abbreviation. The item detail view model is named after push notifications. Rename them so they say what they mean, with no change in behaviour.

In DashboardActivity's "kGoToMenuDashboard" branch, the Boolean read from the "KeyViewModel" extra is stored as isReservation. The comment above it says a true value leads to the login screen, so the name is misleading. I'll call it isShowLogin. The comparison against true stays as it is, and so does the choice of 1 or 0 passed to showDashboard, so a missing or non-Boolean extra still counts as false. In the ContinueShoppingNotification handler, stF holds the first fragment that is a StoresFragment. I'll rename it storesFragment everywhere it is used. That covers the smart-cast check and the onStoreSelected call inside the delayed main-thread block, and the 200 ms delay is left alone.

SubCategoryDetailFragment builds an ItemDetailViewModel for a tapped item but names it viewModelPushNotification, which looks copied from some other flow. It becomes itemDetailViewModel, and the argument to showItemDetailView changes with it. All of these are local names, so nothing outside each function refers to them. Other files in this cleanup probably need the same check. Behaviour is unchanged, so existing tests for the login-versus-dashboard choice and the store selection should pass as before. A good test to keep pins that a true extra selects index 1 and anything else selects 0.